The subscription freeze service reads the freeze banner flag, freeze date and landing data through an accessor that the shared flag configuration no longer exposes, so it no longer builds. It should read the same values through the configuration's current API with unchanged behaviour.

Today `isActive`, `getExpiryDate` and `getLandingInfo` all reach into `flagrConfig.subscriptionFreezeConfig` as a property. They null-chain it into `isMapFreezeBannerEnabled` (defaulting to false), `freezeDate` and `solmeNoData`. The flag configuration type is being reworked alongside a wider restructuring of the network and config wiring. In that rework the freeze config becomes a method, `getSubscriptionFreezeConfig()`, rather than a property, so these three call sites have to follow.

I keep the safe-call chains exactly as they are. If the method returns null, the banner stays inactive, the expiry date is null and no landing info is built, just as before. I am not caching the result in a field, because each call should reflect the current flag values. Other places that still use the old property probably need the same update, so I will search for them. A test should pin down both cases. With no freeze config, the service reports inactive, a null date and null landing info. With a config present, its flag, date and landing fields pass through unchanged.